The map navigation title view loads its selected and unselected background images from the app's assets, but the asset streams it opens are never closed. Every time this view is built, file handles leak. The images should still load and behave the same, but each stream must be released once its drawable has been created, even if decoding fails.

Right now MapNaviTitleView opens "map_select_on_2x.png" and "map_select_2x.png" through getContext().getAssets().open() and passes each stream straight into Drawable.createFromStream. The second one is even nested inside the TwoStateDrawable constructor call. Neither stream is kept in a variable, so nothing can close it. Each construction of the view leaves two asset streams open until the garbage collector reclaims them, and StrictMode-style checks would flag that.

I'll pull each open into its own local InputStream and decode inside a try block with a finally that closes the stream. That way the stream is released even if createFromStream throws. I'm using try/finally rather than try-with-resources because the project's Java or Android language level might not allow the latter; that still needs a check. I keep the two images separate so a failure opening the second one still closes the first. After that, TwoStateDrawable receives the two prepared drawables with android.R.attr.state_selected exactly as before, so selection behavior doesn't change. A test should confirm both asset streams are closed after construction and that the background still switches between the two images on the selected state.